When copying a content URI into the prewarm cache fails partway, a truncated file can stay on disk. The non-empty check then treats that partial copy as a good cached file. A failed copy should leave nothing behind, so a broken file is never used or kept.

Both copy paths in InstallPrewarmer wrap the stream copy in runCatching and throw away any error with getOrNull. After that they accept the cache file if it exists and has a length above zero. That check catches a stream that could not be opened and an empty copy. It misses an exception thrown in the middle of copyTo: by then the output stream has already written some bytes, so the truncated file passes the check and is returned as if it were complete.

I'll add onFailure before getOrNull in both paths and delete cacheFile there. The existing takeIf then sees a missing file and returns null, so the current "missing counts as failure" rule covers this case with no other changes. I prefer this over a stricter size check, because the expected length is probably not known for a content URI. A test should make the input stream throw after some bytes are written, then assert that the result is null and no cache file is left.